The panel content lambdas type their `$this$Panel` receiver as `t.y_2`. That name is unclear and does not say the receiver is a Compose column scope. Each panel and sheet receiver should carry the real ColumnScope type, so that readers and tooling can see which layout scope the content composes in.

In both branches of the `kind` switch in `PanelContentLambda`, the first argument is cast to `t.y_2`. It is checked non-null under the name "$this$Panel" after the composer and the changed flags are read. From the name alone, nobody can tell that this is the column scope the Panel passes to its content. The fix is to change the cast and the local variable's type to `androidx.compose.foundation.layout.ColumnScope` in both branches. Nothing else changes: the composer cast, the `Number` unboxing and the null check keep their current form.

This has to be consistent across the codebase. The same renaming applies to every Panel and SheetFrame content lambda and to `TaskActionSheet`'s private `invoke` signature. `PlanDatePanel`'s lazy-item branch should take `LazyItemScope` in place of `u.c_2`. Declaration sites and other references to `t.y_2` probably need a look too, so nothing still casts to the old name. A test should check that each panel's content still renders when Panel invokes it with its column scope.